The click handlers in the delete-confirmation dialog of the subscription list adapter name their View parameter `paramView`. That name matches nothing else nearby and makes the listeners harder to read. Rename the parameter to the conventional Android name so the adapter matches the rest of the codebase. Behaviour must stay unchanged.

In rsscadapter, the delete button's listener and the two nested listeners in the dialog it opens (cancel and confirm) each override onClick(View paramView). None of them reads the parameter. The outer one builds a Dialog from dialog_two_button. Cancel dismisses it. Confirm dismisses it and calls delcall.del(position) when appstatic.getUserinfo(activity) is non-null. The other activities I'm tidying use the same `param*` style, so I'm renaming these to the usual Android names (v, view, position, keyCode) in one pass.

I'm choosing `v`, not `view`, because the outer onClick already declares a local `view` for the inflated layout. Naming the parameter `view` would be a duplicate-variable compile error. The nested listeners live in separate scopes, so reusing `v` there only shadows the outer parameter. Nothing reads it, so the shadowing is harmless. The edit is a rename only, and no test change is needed beyond checking that the dialog still cancels and confirms as it did before.